The solid-background modifier and the default shape live in a grab-bag helper class, CatalogHelpers, alongside unrelated catalog utilities. Callers such as the phone lines tile, surfaces and cards should get them from a dedicated backgrounds home instead. Rendering must stay identical.

In the phone lines section, the tile's modifier chain weights the row item, sets its height to 78, clips it to a 6-radius rounded shape, then calls CatalogHelpers.applySolidBackground with either the accent color or a fixed ARGB color, passing CatalogHelpers.defaultShape. The helper behaves correctly. What is wrong is where it lives. Background painting is a concern of its own, and many places reach for it: Surfaces, ScreenContent, the notification card, the gallery, a dialog lambda, the tablet lines screen. Keeping it in CatalogHelpers ties all of them to an unrelated class.

I am moving applySolidBackground, background and defaultShape into a Backgrounds class and pointing every caller at it. This is a pure rename with no change to arguments, order or behavior. I could leave forwarding stubs in CatalogHelpers, but stale references are better caught at compile time. Call sites in other files need updating too, and the build will flag any I miss. For a test, a screenshot or modifier-equality check of this tile in both enabled states should match before and after.